The autowired injector for TwoStepCheckTipsSettingActivity no longer compiles against the current TheRouter API. It still calls getter-style accessors for the parser list and the debug flag. It should build again, and password injection should behave exactly as it did before.

Right now the injector walks every parser from TheRouter.getParserList(). It tries two lookups for password, one with an empty key and one with a key, and a later non-null result overwrites an earlier one. Exceptions are swallowed, and the stack trace is printed only when TheRouter.isDebug() is true. The failure comes from TheRouter exposing these as Kotlin properties, parserList and isDebug. The Java-style getter calls are probably what breaks the build.

I'll switch to property access and leave the parsing, the overwrite order and the exception handling untouched. I won't add a wrapper or shim, because the sibling injectors for DeviceInfoActivity and TwoStepCheckPwdConfirmActivity get the same mechanical rename. Other injectors that still use the old calls need the same fix, and I still need to look for them. A test should check that password is injected from extras and that a throwing parser doesn't break injection.